Every time the contact's position is set on the map screen, another marker is added, so old pins stay on the map after the contact moves. The map should show exactly one marker for the contact, however often its location arrives, so the screen always reflects only where the contact is now.

In MapActivity the position-setting path calls googleMap.addMarker with the new location and never removes what is already on the map. A second delivery of the position, for example once onMapReady runs after the location has already been set, therefore leaves two pins. I plan to call googleMap.clear() just before adding the marker. That fits better than keeping a Marker handle and moving it, because the contact's pin is the only thing this screen draws, and clearing is a single call inside the existing try block. While I'm in the file, onOptionsItemSelected dereferences googleMap without a check, so I'll return early when it is still null.

The test in LocationTest works where Play services are missing, so no real map exists. I will build a GoogleMap on a Proxy of IGoogleMapDelegate that counts addMarker calls and resets the count on clear. After calling map.onMapReady with it, the count should be exactly one. That pins down that the marker is replaced rather than added to.